When I drag a quick note card downward in the list, it ends up one row above where I drop it. Dragging it upward works. Dropping a card onto a lower row should put it in that row, after the card that was there, so reordering feels predictable.

In the move handler, `resolveInsertPosition(toPosition)` gives `adjustedTo`, and the card is taken out of `items` at `fromPosition`. When the target is below the source, the code then subtracts one, on the idea that the later indices shifted up after the removal. For a move from 2 to 5, that puts the card at index 4, one row short of where the user dropped it. Upward moves are unaffected because there is no subtraction in that case. The fix is to use `adjustedTo` directly as the insert index. After the removal, index 5 sits after the card that was originally at 5, which is where the user aimed. I'll keep the `coerceIn(0, items.size)` clamp so a drop at the very end cannot go out of range.

`notifyItemMoved` already receives `targetIndex`, so the adapter notification stays consistent with the list without further edits. I'll also rewrite the comment so it states the new landing position. A test should check that moving from 2 to 5 puts the card at index 5 and that the other cards keep their relative order. It should also cover an upward move, plus a move to the last position to exercise the clamp. I still need to confirm that whatever `resolveInsertPosition` does with its argument agrees with this indexing.